The view binding classes, including the bottom tab bar binding, are cluttered with explicit casts on every child lookup in `bind`. They also carry trailing comments on `@Override` annotations that only repeat the interface name. This noise makes the binding code harder to read and review alongside the other binding classes being tidied the same way. The classes should read cleanly, and their behaviour must stay exactly as it is today.

Right now `BottomTabBinding.bind` walks the children in order: `bottom_bg`, the five image views (`iv_before`, `iv_go`, `iv_index`, `iv_more`, `iv_retry`), then `line`. Each lookup goes through `ViewBindings.findChildViewById`, and every one except `line` is wrapped in a cast to `LinearLayout` or `ImageView`. `getRoot` carries an `@Override` whose trailing comment just names `androidx.viewbinding.ViewBinding`. Neither the casts nor the comment adds information.

I'm dropping the casts rather than changing the local variable types to `View`. The fields are typed as specific widgets, and the callers rely on that. `findChildViewById` is probably generic and infers its return type from the assignment target; I'll confirm its signature before relying on it. That is also why the `line` lookup, assigned to a plain `View`, already has no cast. With inference, the compiler still inserts a checkcast at each assignment. A mismatched widget in the layout therefore still fails at bind time, just as the explicit cast does now. The comments elsewhere about a cast failing in `TabMoreBinding.bind` stay accurate in that sense. The nesting, the order of lookups and the `i = R.id...` tracking used for the missing-view error all stay as they are.

The same cleanup goes into `TabMoreBinding`, `ActivityLoadingBinding`, `ActivityMainBinding` and `ActivityConfigBinding`, so the style is consistent. A test should bind a correctly shaped layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids still produces the same error naming that id.